The GDT reward-video and banner loaders read the advertiser JSON by walking the GDT SDK's private fields. The reflection helper they call probably isn't available to the GDT module. Both loaders should again read the JSON from the SDK's objects.

Both `GdtRewardVideoAd` and `GdtBannerAd` start from the SDK object and read four fields in a row. They call `ReflectUtils.readField(target, cls, name)` each time and name the class that declares the field. For the reward ad that is the superclass's superclass on the first step; for both, the last step uses the superclass. I'll give the `gdt` package its own small package-private `ReflectUtils`. Its `getFieldValue` looks up the field with `getDeclaredField` on exactly the class passed in, calls `setAccessible(true)`, and reads it. `getField` would not work here, because it only finds public fields. Keeping the caller's choice of class also keeps the existing chains unchanged. The only change at the call sites is the method name, in both loaders.

`getFieldValue` throws `ReflectiveOperationException`. How the enclosing methods declare or catch that still needs a look. If the SDK renames a field, the read fails with `NoSuchFieldException`. A null at any step would fail on `getClass()` at the next one. A test should build a small class hierarchy with a private field in the superclass. Reading it through the superclass should return the value, and reading it through the subclass should throw.